The search screen still uses a leftover alias, PoiAdapter2, for its POI result list. The alias only points at PoiAdapter, and a second name for the same class misleads readers into looking for a separate adapter. The search screen should use PoiAdapter directly, and the alias should go away. Search results must look and behave exactly as they do now.

SearchActivity imports PoiAdapter2, declares mPoiAdapter with that type, and builds it with R.layout.item_poi_layout before attaching it to rw_search. PoiAdapter2 is only a typealias for PoiAdapter, declared next to the adapter class. So the alias adds a name and no behaviour. It is part of a wider naming tidy-up that also renames intent1 and the TextClick spans elsewhere. I will change the import, the lateinit declaration and the constructor call to PoiAdapter, and delete the typealias.

I am not keeping the alias around for compatibility. Once it is deleted, any file that still names PoiAdapter2 will stop compiling, so I still need to search the project for other uses. SearchActivity is probably the only one. Runtime behaviour does not change, because a typealias gives the same class, the same layout resource and the same setNewData and setEmptyView calls. There is little to test beyond a clean build and a quick search that fills rw_search with name and address rows as it does today.